The mobile order form view still creates its delete column with a typed DeleteButtonColumnGenerator. The generator's signature is probably being made non-generic, which would leave this view out of step and stop it compiling. The order details table still needs its working delete button column.

The view builds the order details table and adds a TableExtraColumn named "delete". That column uses DeleteButtonColumnGenerator, built with the presenter event bus, the proxy locale, null and false, and it carries a FbOrderDetail type argument. Other views are being touched in the same pass, and the generator's declaration is probably losing its type parameter. If so, a type argument here fails to compile. I still need to confirm that against the generator class itself. The fix is to drop the type argument and keep every constructor argument exactly as it is.

I prefer this over keeping a generic form, because the generator only posts delete events on the presenter bus and likely never needs the row type. I should search the project for any other typed use of DeleteButtonColumnGenerator and update those too. A check should confirm two things: the view compiles, and the delete column still shows up and raises its event for an FbOrderDetail row, with the cell style generator and field factory unchanged.